The theme editor's last step starts Main with the saved theme, but tests can only launch Main the way the launcher does. Tests need to start Main with a chosen intent. That way the full flow is covered: a theme is saved in the editor and Main then selects it for the keyboard.

Right now MainControllers.setup() starts the content server and destroys any still-live previous controller. It then builds Main with Robolectric.buildActivity(Main.class).setup(), so Main always gets the default launcher intent. Main is about to read the intent it starts with: an intent_type of "local" plus a theme_name makes it select that saved theme, on first creation and in onNewIntent. A test of the editor's end needs to hand Main exactly that intent, and the helper has no way to pass one.

I'll add an overload, setup(Intent), and have the no-argument setup() delegate to it with null. Existing callers then keep launcher behaviour. Robolectric's buildActivity takes a possibly-null intent, and null should give the default intent. Probably worth confirming that in the Robolectric version in use. The content-server start and the teardown of the previous controller stay shared by both paths. The new editor test should pin down that Main, started with the saved theme's intent, makes it the keyboard's selected theme.